The home screen's notification bell never shows that something is new when the stored trial bell flag is set, so users miss trial notices. The bell should show as new while that flag is set. It should return to normal once the notifications are opened or the flag is cleared.

HomeScreenViewModel keeps a `_showBell` MutableStateFlow that starts at BellState.NO_NEW. Nothing in the lines I am touching feeds it from the stored trial bell flag. That flag is written through TrialBellPreferences on the insensitive key-value repository. The bell in the rail layout therefore never turns to HAS_NEW on its own. I want the view model to follow that store. I'll add an init block that launches in viewModelScope, wraps `insensitiveKeyValueRepository` in app.helpers.KeyValueRepository, builds TrialBellPreferences, and collects `observeShowBell()`, mapping true to HAS_NEW and anything else to NO_NEW. Collecting the flow rather than reading the value once means later changes to the flag reach the bell.

Clearing is the edge case. The flag can be reset to null and then set to true again, and the bell has to show new again after that. Opening the notifications must bring the bell back to plain. I still need to check that the existing open-notifications path resets the stored value or the state, so the collector doesn't immediately set it back to new. In a TerminalScreenTest run at w1280dp, a test should walk through plain, then new, then a click back to plain, then null followed by true for new again, then null for plain.